The travel plan detail screen no longer lines up with the fragments and view model it drives. Their entry points for sharing the plan, opening map mode, selecting every album item, binding the loaded plan, exporting the album selection and reloading the plan after an undo have been reworked, so the host activity has to follow. Separately, the trip fragment needs to ask its host three things: whether the plan-change tip bar is on screen, to hide that bar, and whether the plan is brand new with no trips yet. Until both are in place, the screen falls out of step with its pages.

Today the activity reaches into its fragments by walking supportFragmentManager.fragments and type-checking. For the trip page it calls showShareSelect, openMap and setPlanDetail. For the album page it calls checkAll with the second checkbox state, and calls shareSelected when type is 1. In resetTripState, when undoVisible is set, it calls confirmQuickFill on the view model. Those fragment and view model APIs are being renamed or reworked, probably alongside the broader cleanup that also touches the cover screen's bindings and tracking calls. So each call site here has to move to sharePlanDetail, openMapMode, bindPlan, selectAll, exportSelected and reloadPlanData. I keep the arguments identical, so the same plan, refresh flag, share plan and widget id reach the trip page.

The album export path is worth a second look. For type 1 the album page now gets exportSelected, the same method name the preceding branch already calls on another fragment. It is probably unified on the fragment side, but I should check that the album version still does what the old share did. Likewise, I need to confirm that reloadPlanData covers what confirmQuickFill did when an undo is pending. Otherwise dismissing the undo bar could drop a quick-fill confirmation.

For the new queries I add small public methods on the activity rather than letting the fragment touch binding.relativeLayout4 directly. That keeps view ids private to the host. Hiding delegates to resetRetryBanner instead of just setting GONE, because that method also adjusts layout when scheduleLayout is visible, and a bare visibility change would skip it. The showing check compares against View.VISIBLE, so INVISIBLE reads as not showing. The new-plan check is planDetail?.count == 0, so it returns false while planDetail is still null. A caller that asks before the plan loads will treat the plan as not new, which seems the safer default.

Tests should pin down five things. The album select-all forwards the checkbox state unchanged. Type 1 reaches the album's export. The undo reset reloads with the current planId. The new-plan check gives false for a null plan and true only for a count of zero. The tip check should follow resetRetryBanner, returning false after it runs.